The hotel check-in calendar test only checks date taps. It never checks month paging in the pop-up calendar, so a broken previous- or next-month button, or a wrong month header, would go unnoticed. The test should cover paging back one month and returning.

In the travel jobs test, clicking the check-in field opens a popup calendar. The test then taps yesterday (expected to be refused) and goes on to pick dates. Nothing exercises btnPreMonth, btnNextMonth or the tvCurrentMonth label, so those paths are untested. I want to click previous-month and assert the header reads last month's number plus "月". I compute that from a Calendar moved back one month, adding 1 because Calendar.MONTH is zero-based. In January that wraps to December, and the Calendar arithmetic handles it.

After the assertion I click next-month to come back. The yesterday tap that follows probably expects the current month to be displayed, and returning keeps that flow as it was. I don't assert the header again after returning. The test should pin down the exact header text format and show that paging back and forth works.